The message and reply model accessors have been renamed across the project: the reply's on-device id, its parent message id, and the "is this message still usable" check. The message details screen still calls the old names, so it no longer builds. It needs to use the new accessors and keep exactly the same behaviour for matching replies, inserting them, and handling the back press.

This fragment uses the model in four places. It calls replyData.getLocalId() to find a pending reply's row in repliesAdapter, and falls back to the server id if nothing matches. It calls replyData.isValid() before inserting a new reply. It calls getParentId() to tell a reply (non-zero parent) from the top-level message. And in back-press handling it calls messageData.isValid(), so a non-null message that fails the check skips every overlay and just closes the screen. Other callers are moving to the new names as well, such as the spotlight fragment's reply lookup. So I am doing a straight rename to getDeviceMessageId, isActive and getParentMessageId. I am not keeping old-name aliases, because that would leave two names for the same thing.

The risk is meaning, not syntax. getDeviceMessageId must return the same id that pending copies are stored under; otherwise a server reply misses its pending row and gets inserted twice. isActive must treat the same cases as false as isValid did, or the insert path and back-press path change quietly. That still needs a look in the model. The comments that mention isValid() and "local id" probably need updating too. Tests should check four things: a server reply replaces its pending row, an inactive reply is not inserted, a non-zero parent is treated as a reply, and back on an inactive message closes the screen.